The bring-into-view node in the scroll package is hard to read and maintain. Its bring-into-view method and the handler interface take a rect provider and a continuation typed with unclear single-letter classes instead of the standard Kotlin function and coroutine types. The suspend check, the scope launch and the offset packing all go through opaque helpers. Some field names are misleading: the shared key returned by `m()` is called a "pool", and the coordinates field is not what its name says. I want these signatures, constants and names to state plainly what they are, with behaviour unchanged.

Today `BringIntoViewNode.bringIntoView` takes a `Z_2` for the coordinates, an `N1.a_2` for the rect provider and a `G1.c_2` for the continuation. It builds an `m_2` from itself, the coordinates and the provider, and passes a new `h_2` body to `G_2.i`, which probably opens a coroutine scope. It then compares the result with `F1.a_2.COROUTINE_SUSPENDED`. If the result is suspended it is passed through; otherwise the method returns `Unit.INSTANCE`. `computeRequestRect` returns null unless the attach and flag conditions hold and the provider yields a rect. When they do, it offsets that rect by `bounds.a` and `bounds.b`, packed into one long through `P1.a_2.d`.

The problem is readability. None of those helper names says what it does. The `m_2` local is called `requester`, but it is a parent-rect computation. The static `t_2` returned by `m()` is called `POOL`, and its doc comment repeats that word, but it is really the key used to find this node during traversal. I will give it a name that says so. I will also rename `layoutCoordinates` to `responder`. Before I do, I need to check every read and write of that field elsewhere in the project.

I could keep the opaque types and explain them in comments, the way the existing comments already explain the suspended check and the offset packing. That keeps the meaning in prose that can drift from the code. Instead I will move the signatures to `Function0` and `Continuation`, and the calls to `CoroutineScopeKt.coroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `OffsetKt.Offset`. The scope body class currently named `h_2` gets a descriptive name at the same time, and that renamed class has to exist with the same constructor arguments.

The rename reaches beyond this file. `BringIntoViewHandler` declares the same method, so its parameter types must change together with the node, or the override breaks. `BringIntoViewRequester` implements that interface and needs the same new signature. `HandlerContinuation` should extend `ContinuationImpl` and hold the requester implementation under its real name. Its `invokeSuspend` keeps setting the sign bit of `label` and re-entering the handler's `bringIntoView`. Any other caller that references `POOL`, `layoutCoordinates`, `h_2` or the old helper classes still needs a search.

Since the intent is a pure rename, tests should pin down behaviour. `bringIntoView` must still hand back the suspended marker unchanged and return Unit on completion. `computeRequestRect` must return null when `r` is false, when `needsBringIntoView` is false, when the coordinates' `N0()` node has `r` unset, or when the provider returns null. In the positive case, the returned rect must be the provider's rect offset by the bounds origin, exactly as the old packing did. A test should also check that `m()` still returns the same shared instance for every node.